The binding classes declare their constructors' component parameter with inconsistent types. SignUpBinding uses the unclear `lw2`, and others use `BindingComponent`. All bindings should take the standard data binding component type, so they compile together and the framework's inflation code can construct them uniformly.

Today SignUpBinding imports `app.core.lw2` and uses it as the `bindingComponent` parameter type in both its public constructor and its private three-argument one. It then passes that value to `mapBindings` and to the superclass constructor. Sibling bindings such as GroupIconItemBinding do the same with `lw2`, and others like HomeBinding and WifiConfigBinding use `BindingComponent`. That leaves the hierarchy split across types that probably do not match what `ViewDataBinding` expects. The fix is to use `androidx.databinding.DataBindingComponent` everywhere. That is the type `mapBindings` and the base constructor are built around. Keeping a local alias would only hide the mismatch.

Only the import and the two parameter types in SignUpBinding change. The 6-slot count, the `sViewsWithIds` indices and the casts stay exactly as they are. The superclass SplashCieloBinding probably also needs its constructor to accept `DataBindingComponent`, and I still need to check that, along with whether `lw2` is referenced anywhere else. A test should inflate the sign-up layout and confirm each field gets the correctly cast view.